The reply list's business class still fetches the login token through the old user accessor on HNAHelper. Sibling classes are moving to the user-management accessor, and this class needs to follow. Loading replies, paging through them and deleting a reply should all send the token from the same place as the rest of the app, so the module keeps compiling and stays consistent.

ReplayListBiz reads the token in three places: loadData, loadNextData and delete. Each calls HNAHelper.user().getToken() and passes the result straight into IHomeHttp.getCommentList or deleteReplay. The same call is being replaced by HNAHelper.getUserManage().getToken() across UploadCommentsBiz, LabelListBiz, ArticleListBiz, NewReplayBiz and SpecialListBiz. That strongly suggests the user() accessor is being retired. Leaving this class on it would probably break the build or keep a second path to the token alive. I'll switch the three call sites directly instead of adding a user() alias on the helper, since an alias would keep the two names in use. Several sibling classes also move from state/msg to status/message. This file already reads status.code, so the token lookup is the only thing here that needs changing.

Nothing else in these three methods moves. The first page still passes an empty lastId, the delete loading dialog still shows first, and status-code handling is untouched. The token is passed through unchecked, as before. A test should confirm that all three requests carry the token returned by getUserManage(). I still need to look for any remaining callers of HNAHelper.user() elsewhere.